The lockscreen music control view stays registered with MusicPlayback for as long as it exists, even after it is taken off the screen. A view that has been removed from its window keeps getting playback and metadata callbacks, and MusicPlayback holds a reference to it, so it can never be collected. When a removed view is put back on the screen, it should show the current play/pause state and track, including any changes that happened while it was away.

At present LockscreenMusicControlView registers its mediaCallback with MusicPlayback.addListener in the constructor and never removes it. onDetachedFromWindow only calls super. As a result, the static listeners list in MusicPlayback keeps a reference to every view ever built. Each of those views keeps reacting to playback changes while it is off screen. The constructor applies the current state once so the view starts out correct, but after that the view depends entirely on callbacks.

I will remove the listener in onDetachedFromWindow and register it again in onAttachedToWindow. Because the constructor already registers, attaching for the first time would add the same callback twice. To avoid that, onAttachedToWindow first calls removeListener and then addListener. This assumes removeListener does nothing when the callback isn't registered, which I still need to check. I'm keeping the constructor registration instead of moving it, so a view that is never attached still gets playback callbacks as before. After re-registering, the view has missed every change made while it was detached. So on attach I will feed the callback the current MusicPlayback.getMetadata() and getPlaybackState(), which brings the view up to date.

The test builds an Activity and attaches the view, then detaches it. It reads the listeners field through reflection and asserts that the view's mediaCallback is no longer in it. It then pushes a paused state through the shadow controller and attaches the view again. The play icon must now be shown, which proves the view caught up on attach and did not just stay frozen.